The notification manager decides whether tapping a notification opens the login screen or the usual target (recent conversations, a chat or a group chat). That decision compares the app state against the bare numbers 1 and 2 in three places, so readers cannot tell which state means background and which means foreground, and the checks would silently break if the state values changed. I want these checks to use the platform's named app-state values, with exactly the same behaviour as today.

Three intent builders in StatusNotificationManager share one condition. When ControlManager reports that the client is not registered, and PlatformService.getApplicationState() is 1, or is 2 while OnetNetLoginActivity.isRunning(), they build IntentCreator.Login.openLoginScreen. Otherwise they build the recent-conversations intent, the one-to-one chat intent (xMS or not), or IntentCreator.Chat.openGroupChat. The logic is sound, but the literals carry meaning only for someone who knows PlatformService's encoding. The comment above the first check also just says "1" and "2".

PlatformService already defines APPSTATE_BACKGROUND and APPSTATE_FOREGROUND, so I compare against those instead of adding constants or an enum here. Before swapping, I still need to confirm in PlatformService that background is 1 and foreground is 2. If the mapping were reversed, this refactor would quietly change which notifications lead to login. I am leaving the boolean structure and the short-circuit order alone. getApplicationState() is still called up to twice per check, which matches today's behaviour, and I am not merging that into one local read in this pass. Pulling the triple-duplicated condition into a helper would be tidy, but it is a separate refactor. Here I only want the names.

No callers change, because only the operands of the comparisons differ. A test should pin down the truth table for each of the three builders. Unregistered in background gives login. Unregistered in foreground with the login activity running gives login. Unregistered in foreground without it gives the normal target. Registered gives the normal target in any state. Any other state value should also fall through to the normal target.